The message-wrapper preview entries for sending, receiving, sender-envelope and not-sender-envelope messages (`messageWrapperLambda19`, `messageWrapperLambda2`, `messageWrapperLambda20` and `messageWrapperLambda21`) are not usable `@Composable () -> Unit` values the way the other entries are. The file should build cleanly, and invoking each of these four entries should render its matching preview.

In `NotificationService`, every `messageWrapperLambdaN` is typed `@Composable () -> Unit`. Most are set to a bare name or to a `.instance` holder, which works when that name is already a composable lambda value. `SendingMessagePreview`, `ReceivingMessagePreview`, `SenderEnvelopePreview` and `NotSenderEnvelopePreview` are probably declared as composable functions, not values. A bare function name is not an expression in Kotlin, so those four assignments do not type-check.

A function reference such as `::SendingMessagePreview` is the obvious alternative. Compose does not accept references to composable functions, though, so I wrap each call in a composable lambda that calls the preview function. That gives the declared type and keeps the behaviour: each call still renders the same preview. I leave the other entries alone, because they already point at values of the right type. A check should invoke each of the four lambdas inside a composition and confirm the expected preview appears. The other entries deserve a quick look too, to confirm each one still resolves to a value rather than a function.